Remote playback can crash or misbehave under concurrent use. Opening an encrypted playback file for a device with no stored password throws a null-pointer crash instead of failing the password check normally. Starting, stopping and resuming playback on several cameras at once can race: two tasks for the same camera can end up holding different per-camera locks, so pause and resume work is not serialized. Debug logging of managers being stopped can also fault while another thread changes the list. OSD time lookups should read the time on the worker thread, not on the main thread. Playback should stay stable when several cameras are handled at once.

In the encrypted-file branch, when `fileInfo.isCrypt != 0` and a checksum is present, the code builds `submitPassword` as `password ?: deviceInfo.password!!`. If the caller passes no password and the device has none, this throws instead of carrying on into the md5 comparison, where a mismatch would be handled. Falling back to an empty string keeps the flow intact: `Utils.md5md5("")` simply won't match a real checksum, so the existing failure path runs.

The pause and resume runnables both read `mLockHashMap[cameraId]`, and if that is null they create a `ReentrantLock(true)` and put it in the map. Two executor threads can both see null, each make its own lock, and then each lock a different object, so the per-camera exclusion is lost. I'll do the lookup-or-create as one step with `getOrPut`, inside `synchronized(mLockHashMap)`, so every caller for a camera gets the same instance. I could switch the map to a ConcurrentHashMap with computeIfAbsent, but the map's declaration is elsewhere and other code may rely on its type. Synchronizing only these two sites is local and enough, as long as nothing else writes the map unsynchronized. That still needs a look.

In the wait-check log, `stoppingManagerList.forEach` iterates while stop tasks may add or remove entries, which risks a ConcurrentModificationException just from logging. I'll wrap the loop in `synchronized(stoppingManagerList)`. That only helps if the code that changes the list locks the same object, so I need to check those sites. The size read and the wait loop after it stay as they are.

The OSD getter currently runs `mRealPlayMgr.osdTime` inside the main-thread `handler.post` lambda, which defeats running it on `playExecutor`. I'll capture the value in the runnable first and post only the callback.

Tests should cover: an encrypted file with a null password and a null device password fails the check rather than crashing; concurrent pause and resume for one camera observe one shared lock; logging while the list changes does not throw; and the OSD callback gets the value read on the executor.